SuspendTask now runs its coroutine blocks against ComposeCoroutine instead of MainViewModel. Several of its kinds (1, 7 and 8) expect account switching, starting a connection, and reading the connect state and measurements from the view model, and ComposeCoroutine has none of these. Those kinds need to work against this class.

SuspendTask's constructors now take ComposeCoroutine in place of MainViewModel. Kind 1 switches to an account. Kind 7 starts a connection with a server and a list of candidates. Kind 8 reads whether a connect is running, reads the key of the active server, and appends measured transports. ComposeCoroutine already has signOut, runConnect, isConnecting and connectedServerId, but nothing under the names and shapes these kinds call. I add thin members at the end of the class that forward to the existing behaviour rather than rewriting each SuspendTask kind.

This build keeps only the signed-in account, so switching away from it means signing out, and the account and force arguments are ignored. Kind 7's server and candidates are likewise ignored, because runConnect uses the sync's own. Kind 8 may append measurements from a coroutine off the main thread, so the list is a synchronized ArrayList. Tests should check that switchAccount signs out, that connectInProgress follows isConnecting, and that addEntry appends in order.